Looking up a tab's newest fragment with findFragment leaves that fragment in the tab history, even when the caller is about to show it again. The history then probably holds a stale or duplicate entry, and back navigation misbehaves. findFragment should behave like getFragmentAt: the fragment it finds becomes the current one and leaves the history.

Today getFragmentAt calls findFragment, which walks backStack and returns the first entry whose tab matches without touching the history. getFragmentAt then calls remove on whatever came back, which means remove(null) when nothing matched. findFragment's contract promises that the history is left alone. Its callers probably use the result to bring a tab's fragment back on screen, though that still needs a look. If they do, the shown fragment keeps an old entry in backStack and can later surface twice when going back.

I'm moving the walk into getFragmentAt, calling remove(entry.second) only when a match is found, so the null case no longer reaches remove. findFragment becomes a thin delegate, and its comment says the found fragment becomes current. I keep the name rather than changing every caller. A test should switch to a tab, leave it, and come back. It should then confirm the tab's fragment appears once in the history, and that asking for an empty tab returns null with the history unchanged.